The intent-extra helpers are a mix of getter functions, some with odd names such as getSaboteurName2, spread under the data provider package. The saboteur profile screen should read and write the saboteur name through one consistent intent-extras API shared by every screen, so launching and reading stay in step.

Right now SaboteurProfileActivity gets its name through intent.getSaboteurName2(), while the launcher in the same package writes it with setSaboteurName(name). These are two differently named functions, and nothing in the code ties their keys together. The header icon also resolves in a roundabout way: it calls item.getSaboteurId() and then getSaboteurDrawable() on that id. I want a single saboteurName property on Intent, taken from app.extras and used for both read and write. That removes the mismatch risk. The icon should come from getSaboteurDrawable(item.getName()), so the drawable lookup keys off the name the item already carries.

This is a project-wide move. The audio activities change their imports to the same package and swap dayId, toolId, header and the like from getters to properties, so all the call sites have to move together. I still need to check whether getSaboteurDrawable accepts a name for every saboteur. A test should launch via showSaboteurProfile and confirm the view model gets the same name back.